The phylogenetic distributed SMC driver cannot run at all. Its run method just throws an "Unresolved compilation problem" error, because the phylogenetic kernel cannot currently be built from a taxon count and a site count. Running the driver should build the kernel for the requested nTax and nSites and perform numRuns distributed SMC runs, printing statistics for each.

At present, run() in PhyloDistributedSMC always throws an Error saying getPhyloKernel() in GetPhylogeneticKernel does not accept (int, int). So the driver fails before any sampling happens. First I add an overload to GetPhylogeneticKernel that sets the generator's nTaxa and nSites and then delegates to the existing no-argument getPhyloKernel(). That keeps the dataset generation in one place. Then run() can call it with nTax and nSites. I take T from kernel.nIterationsLeft(kernel.getInitial()) rather than hardcoding nTax - 1. Each generation merges two subtrees, so it comes out the same, but asking the kernel keeps T correct if the kernel changes.

The machine config gives every machine N / numMachines for both of its slots. Integer division means any remainder of N is simply not assigned, which is acceptable when N divides evenly. Each of the numRuns iterations logs "Iteration=i" and prints stats from DistributedSMC.runDistributedSMC using a PartialCoalescentProcessor, with particleOptimizationStyle passed through. A test should run main with small settings (5 taxa, 12 particles, 3 machines) and check that "Iteration=0" appears. It should also check that the reported Next count is at least N times the nTax - 1 generations.